Two test classes each keep their own helper for choosing an entry from the SearchableList screen, and the helpers behave differently. The AuditTest version has the caller click the button first, and it never checks that the list actually closed. The ScheduleTest version does check this. Tests should have one shared, strict way to pick a list entry, so that a failed pick shows up as a failure and doesn't slip by silently.

Right now ScheduleTest has a `pick(Activity, int buttonId, String item)` helper. It clicks the button, takes the intent from getNextStartedActivityForResult, drains getNextStartedActivity, builds SearchableList with Robolectric, and waits for lvItems to fill. It then clicks the row whose tvItem text matches, asserts the list is finishing, and feeds the result back through receiveResult. AuditTest has a looser `pick(Activity, String)`: the caller clicks the button, the helper polls getNextStartedActivity, and it never asserts isFinishing. So when the item text doesn't match, AuditTest keeps going and still feeds the unfinished list's result back through receiveResult. I'll move the stricter version up into AppTest, since both classes extend it, and delete both copies.

The ScheduleTest version calls its own `text(row, id)` helper. That helper may not be reachable from AppTest, so I'll read the TextView inline instead. AppTest then needs ListView, TextView, and probably Robolectric imports. ScheduleTest drops its Robolectric and ShadowActivity imports, and AuditTest drops ListView. The three defect pickers in AuditTest turn into single `pick(defect, R.id.btnDefectX, value)` calls. The defect flow test should still get each validation toast in turn, and then finish with RESULT_OK.